The hand-entry screen for blood sugar is tested only through the rating it produces. Nothing checks that the screen itself comes up right: that the first time-slot option shows the configured label, and that the ruler you scroll to pick a value is actually drawn. A regression could blank either one without any test noticing.

Right now enterBySugarByHandRatesStoresUploadsAndAsksBeforeOverwriting goes straight from enterByHand to next(hand) and checks the result screen. It reads the tip "高血糖" and the time label "早餐前(空腹)". The entry activity is never inspected. Its radio_mor label and the img_hub ruler image could be wrong or missing and the test would still pass, as long as the value got through somehow.

I'll add two assertions on the hand activity before moving on. The first compares radio_mor's text to SystemConfig.xuetangtime[0], so the check follows the config rather than a copied literal. The second asserts that img_hub's width is above 1000. A laid-out, scrollable ruler should be far wider than the screen, and a width of zero would mean it never showed. I'm using a loose threshold instead of an exact pixel width because exact widths depend on density. This relies on layout having finished by the time enterByHand returns, which I should confirm. Edits to other test files in this round, such as a changed expected chart value and a fresh phone number, are separate and don't touch this test.